The ElsaRen activity list fragment no longer compiles now that its shared base classes and data models have moved on. The binding base class, page-name contract and the activity detail model have all changed shape, and sibling fragments such as the ranking and store screens are being brought in line at the same time. This fragment needs the same treatment so the app builds again. Its behaviour must not change: paging, pull-to-refresh, retry, the login check on item click, and the empty page name used for tracking all have to work exactly as before.

Today ElsaRenFragment extends BaseBindingFragment and uses an inherited mBinding to reach the refresh layout, the recycler view and the status view. It overrides getPageName() as a function returning an empty string. Its click listener reads needLogin from the activity detail response. It keeps its own CompositeDisposable named disposables, which is created in onAttach, filled in subscribeActList and cleared in onDestroyView. After the base and model changes, each of these references probably breaks. The binding accessor is now binding. The page name is an abstract val pageName rather than a method. The Boolean on the response is now exposed as isNeedLogin, which is how Kotlin names a Boolean property with an is prefix.

The disposables field is the less obvious one. Nothing in the fragment's own logic calls for renaming it. The likely reason is that a base class now declares a member with that name, so the private field would clash or shadow it. I still need to confirm that against the base class. Renaming it to listDisposables avoids the question entirely and also says what it holds: the subscription to the presenter's act list. I could rely on an inherited container instead. But this one has its own lifecycle, created on attach and cleared on destroy view, and I don't want to tie it to whatever the base does.

For pageName I'll override it as a property with a getter that returns "". That matches how StoreFragment and RankingFragment are being changed, and keeps the tracking value identical. The binding swap is mechanical. Every use of mBinding.elsaRenListRefresh, elsaRenListView and elsaRenListStatus becomes binding.* with the same view ids. Unlike the ranking screens, this fragment's layout ids don't seem to change, because createBinding still inflates ElsaRenFragBinding and the generated names stay the same. I'll recheck that against the layout.

The edge cases are about not disturbing existing behaviour. handleActList still has to set isRefreshing to false on every result, errors included. The retry path still has to reset nextOffset to "0" before requesting again. The time-window logic around activeTime and expiryTime has to read the same fields, with only the login flag's accessor changing. The bindRefresh subscription is created the same way as before and I'm leaving it alone here. The presenter is still created and started in onAttach, so the first page request timing doesn't move.

Beyond this file, any other users of BaseBindingFragment, the old getPageName() override or the needLogin accessor need the same adjustments, along with the ranking and store fragments already being touched. I should search for remaining mBinding references in subclasses of BaseBindingFragment, and for any Java callers that used getNeedLogin().

A test should check that pageName returns the empty string. It should check that a pull-to-refresh requests offset "0" and stops the spinner once a result arrives. An item click should consult isNeedLogin to decide whether to send the user to login. And after onDestroyView, the act-list subscription should be disposed, so a later emission doesn't touch a released binding. A compile check across all fragments that extend the changed base classes is the main guard for the rest.